The density screen builds its own mode-specific dialog for the secondary display instead of the shared preview presentation that the rest of the app uses. This duplicates behaviour and lets the two drift apart. The density screen should drive the external display through the shared presentation.

Right now DensityFragment keeps a nullable modeDialog typed as ModeDialog. When a mode display turns up, it builds a ModeDialog from the context, modeDisplay, eglContext and modeId. It then applies cubiformType if one is set. The surrounding comment explains that an existing dialog is updated rather than replaced. I want the fragment to use app.PreviewPresentation instead. The constructor arguments and the setCubiformType call look like they carry straight over, so the smallest change is to switch the field type and the construction site and import app.PreviewPresentation. The existing null-check, reuse and matchModes flow stays as it is. I keep the field name modeDialog so the rest of the fragment needs no edits.

I still need to confirm that PreviewPresentation exposes every method the fragment calls on modeDialog later on, such as setCubiformType and whatever refresh and dismiss calls follow. I also need to check that it accepts the same eglContext type. ModeDialog probably becomes unused and should be removed or left for other callers. A test should check two things on the density screen: that a single presentation is created and reused when mode displays change, and that cubiformType is applied to it.